The account screen reaches the API through the shared request helper with its own argument names for "signed-in call" and "the session token", and the funding and app-access screens each use different names again. The helper is being settled on one calling convention, and the account screen should follow it like the others. That includes the JSON row helper, which the funding screen already calls directly on the array. Profile, wallet, login activity and paged history must load and behave as they do today, including ignoring results that arrive after the session has changed.

Right now the account view model makes four signed-in reads. Profile and wallet are fetched together inside coroutineScope with two async blocks. Login activity and wallet account history are each fetched in their own function. Each call passes auth = true and authToken = token. The app-access and funding view models pass the same two facts as authenticated = true and token = token. So the same meaning is spelled two ways across the app. Turning JSON arrays into objects also differs. This file wraps the array in rows(...), and in activity() it even does getJSONArray("history").let { rows(it) }. Funding already calls .rows() on the array.

The cause is that the request helper grew per-screen argument names with no single signature behind them. I am moving all callers to private = true and expectedSessionToken = token. The second name says what the value is for: the caller states which session it expects the call to run under. The request layer may check that, but I still need to look at how the helper uses it. I keep the caller-side checks regardless. After each read, this file compares sessions.session.value?.token with the token captured earlier before it updates state. That guard stays exactly as it is, because dropping late results from an old account is a rule this screen owns.

I could keep the old names as extra parameters on the helper so nothing has to move, but that just keeps two vocabularies around. Since every caller is being changed, I update this file outright. For rows, I switch to the extension form everywhere in this file. That also lets the activity chain read straight through without the let.

Edge cases are mostly about leaving behaviour alone. The wallet request still parses getJSONArray("data") as before. The profile request still takes getJSONObject("data") inside its async. History paging still appends when offset > 0, dedupes with distinctBy on the id, and reads hasMore. Activity still falls back from "id" to "_id". None of those parts change. The only risk is a parameter getting the wrong value: mixing up session.token and the local token in the history call, or dropping private = true on one of the four calls.

Outside this file, the request helper's signature and the rows extension have to exist in their new form. The app-access and funding callers move to the same names, and any other callers of the old names probably need the same rename; I will search for them. A test should pin down three things. First, all four account requests go out as private calls carrying the current session token. Second, a response arriving after the token changes leaves the state untouched. Third, history pages that overlap by id are not repeated.